The common module's Java code looks up resources through nested classes that are unclear, such as R.ViewIds, R.DrawableIds, R.LayoutIds, R.StringIds and R.Color2, not through the standard Android resource class. These only work if something keeps them in step with the real generated resource IDs, and they make the code hard to read and to maintain. All resource references should use the standard R.id, R.drawable, R.layout, R.string and R.color forms. Behaviour should stay exactly the same.

Today the group-nick adapter imports R.DrawableIds, R.LayoutIds and R.ViewIds one by one from com.welnetra.common. It uses them for the nick_location view, the item_group_nick layout, and the focused and unfocused nick background shapes. The same unclear holders appear in GroupingNameActivity, SmartSpinner and RegisterStepOneActivity, including R.StringIds and R.Color2 for status bar colours. The resource names themselves are ordinary, so each one should map directly onto a member of the standard generated R class.

In this file I replace the three nested-class imports with a single import of com.welnetra.common.R. Then I refer to R.id.nick_location, R.drawable.shape_group_nick_bg_focused, R.drawable.shape_group_nick_bg and R.layout.item_group_nick. The selected and unselected logic stays as it is. The selected branch still looks nick_location up again through itemView rather than using holder.nickView. I am not touching that here, so the change stays purely mechanical. The other classes get the same rename, including R.Color2.color_white becoming R.color.color_white. Other files probably use these holders too, so I need to search the whole project for any remaining ViewIds, DrawableIds, LayoutIds, StringIds or Color2 references before the holders can go away.

The main risk is a name that exists only in the nested holder and not as an actual resource, which would show up as a compile error. A build is therefore the first check. After that, a quick UI test should confirm that selecting an item still shows the focused background with white text, that other items revert to black text on the plain background, and that the grouping-name and register screens still inflate and show the right titles.